When the app asks to become the default SMS app, the system prompt may not offer this app at all. Also, after the user grants read/write permissions, sync never starts, and it only runs when permissions are still missing. Both should work as expected.

requestDefaultSmsApp fires ACTION_CHANGE_DEFAULT without EXTRA_PACKAGE_NAME, so the system decides what the prompt offers, and it may not be us. changeDefaultSms already names our package in that extra, so I follow the same approach rather than building something different. I put packageName into the intent and update the comment, which currently says it differs from changeDefaultSms on purpose. The request code and the result handling stay the same.

In the permission result handler, READ_WRITE_PERMISSIONS_REQUEST_CODE calls startSync when needsPermissionRequest() is true, which is backwards. It should start only when no further request is needed. I keep asking the view model and still ignore grantResults, so a partial grant or a denial goes through the same check. Tests should cover two cases: a granted result starts sync and a denied one does not, and the change-default intent carries our package name.